View models declare their UI state with an unclear type, `i1_2`, and update it through an unnamed `k` call. This makes the state-update loops hard to read, and one place needs a cast. The state holders should be typed and used as ordinary `MutableStateFlow`s so the code reads plainly.

Right now `CurriculumMappingViewModel.uiState` is declared as `i1_2`, initialized from `StateHolders.of(...)`. `updateState` loops on `uiState.k(value, transform.invoke(value))` until it returns true. That is the compare-and-set retry pattern, but only the surrounding comments reveal it. `SaveViewModel` even casts `uiState` to `kotlinx.coroutines.flow.MutableStateFlow` in `getMutableUiState`. This suggests the holder already is a `MutableStateFlow` under a different name, though I should check that `StateHolders.of` and `n_2.c` return something typed that way.

I'll declare these fields and locals as `MutableStateFlow` and call `compareAndSet` directly, rather than wrapping `k` in a helper. The loop semantics stay identical: read, transform, retry on a lost race. Any leftover `i1_2` import has to go, and the same rename applies across the other view models, `ActionRunner`, `CaseIndexLambda`, and comments that mention `k`. The cast in `SaveViewModel` becomes unnecessary. For tests, the point to check is that `updateState` still applies the transform to the latest value and that the result lands in `uiState`.